The splash, menu and help screens spell out the full package path for every drawing anchor constant. This makes long drawing calls hard to read and review. The screens should use the short form while drawing exactly as they do now.

The splash screen's paint routine draws the background anchored at the top-right corner and the logo centred on the screen. Each anchor is written as javax.microedition.lcdui.Graphics.TOP, RIGHT, HCENTER or VCENTER. MenuCanvas and HelpCanvas repeat the same pattern in many calls, and some of those calls have become very long. The code already names the Graphics type by its simple name, as in the paint(Graphics g) parameter. So the import is probably already there, and the short form resolves to the same class. I still need to confirm that SplashCanvas imports it and that no other Graphics class in the package could shadow it.

I am not using a static import, because the Java ME source level probably does not allow it. I am also not adding local anchor constants, because they would only add names to learn. The anchor values and the drawing order do not change. The screens should compile cleanly and render the same as before, with the same background position and the logo still centred.